When the class named by the extension option cannot be instantiated, the image generator currently fails while creating its decoding units instead of telling the user what went wrong. It should report an error that names the offending extension and stop building units cleanly.

In createUnits, findExtensions() supplies the extension instances, and the code goes straight to instances.length. When the class given by the extension option cannot be made, findExtensions probably returns null, so that call throws a NullPointerException and the user gets an unexpected error rather than a useful message. I will check for null right after the lookup. In that case I build an ErrorMessage with code 9, put ((GeneratorOptions) options).extension in its args, pass it to reporter.report, and return null. Reporting it through the reporter keeps this error consistent with the product's other errors.

Callers of createUnits must accept a null result and stop. I still need to confirm that they do. The message table in ErrorMessages needs an entry at slot 9 with a \0 placeholder for the class name. The packed-pixel encoder used for 1, 2 and 4 bpp is now BitPackedEncoder, so its import and constructor call follow that name. A test should set an extension that cannot be instantiated and check that one code 9 error naming it is reported and that no exception escapes.